The saved-videos pager page does not behave like a normal AndroidX fragment. It extends a project base class and overrides methods with unclear short names (R, c0, h0, K, N, S, U), and it gets its activity through e(). Nobody can tell from reading it which lifecycle step each one handles, or whether the framework actually drives them. The page should be a plain AndroidX Fragment built on the standard lifecycle callbacks, so it is readable and predictable to maintain. Its behaviour should stay as it is: it shows the selected image, or plays the video and stops it when paused.

Right now SavedVideosFragment extends BaseFragment. R inflates fragment_video_viewpager through ViewDataBinding.e, binds with k(this), and returns binding.c_4. c0 stops videoView playback. S unregisters from EventBus. h0 reads items at SpinXNX_Whatsapp_VideoViewActivity.currentPosition. If the type matches "Image" ignoring case, h0 hides the video view and loads the path with Glide into imageView, with a black placeholder. Otherwise it sets the video path and starts playback. K, N and U only call super. Judging by the bodies, R acts as view creation, c0 as pause, h0 as resume, K as attach, N as create, S as destroy and U as detach. e() is used where the activity is needed. The names are unclear, and they only work if BaseFragment maps them onto the real lifecycle, which I can't assume.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and rename each override to the matching callback: onCreateView, onPause, onResume, onAttach, onCreate, onDestroy and onDetach. Each super call gets renamed the same way. getActivity() replaces e(), and the comment about the null case gets updated to match. I'm not tidying BaseFragment or adding an adapter layer, because that would keep the indirection the task is trying to remove. The bodies stay the same. The binding calls (e, k, c_4) also stay, since they belong to the binding classes and not to the fragment base. I'm not changing the Glide options, the requireNonNull message, or the case-insensitive "Image" check.

There are edge cases to keep in mind. items is a shared static list, so onResume still throws if there is no entry at currentPosition. That contract stays as it is, and the class comment describing it should now mention the resume step rather than h0. requireNonNull on getActivity() still throws with the same message if the fragment is not attached. onDestroy unregisters from EventBus. Whether register is ever called for this class, and how EventBus handles an unregister without one, still needs a look. I won't change that here.

The sibling fragments use the same pattern: SavedImagesFragment, RecentFragment and SavedFragment. They are moving the same way, including replacing e() with getActivity() in their GridLayoutManager setup. They also update the onAttach comments that referred to R, though SavedFragment keeps one in onCreateView that still refers to K. After that I need to check what still uses BaseFragment, and whether it can be removed or is still needed elsewhere. I also need to confirm that the pager adapter creating these pages accepts a plain Fragment.

For tests, I want a fragment-scenario check that moving the page to resumed runs the resume logic. With an "Image" item (any casing), the video view should be GONE and Glide should be asked to load the path into imageView. With any other type, the video view should get the path and start. Moving to paused should stop playback. A separate check should confirm that a missing index still fails in onResume, so the static-list contract stays visible.